On the upgrade screen, each product card has its own inline click handler that logs the SKU click and starts the purchase. The rest of the app routes click handling through one shared dispatcher. The product cards should use that same shared handling, without any change in what a tap does.

Right now, UpgradeActivity walks the children of the content view and gives each Purchasable card its own lambda. The lambda logs "event_buy_pro_sku_clicked" with "param_sku" set to the card's sku, then calls viewModel.billingClient.purchaseProduct(this, product.sku). The app already has ClickDispatcher in app.settings, which picks its action by an integer kind and takes primary and secondary arguments. I'll pass it kind 8, the sku as primary and the activity as secondary. That fits the pattern better than keeping a one-off lambda, and it lets the AnalyticsSupport import go from this file.

I still need to check that ClickDispatcher's kind 8 branch does exactly what the lambda did. It has to log the same event name and parameter key, then start the purchase for that sku through this activity's view model and billing client. If the branch casts secondary to a narrower activity type, UpgradeActivity has to satisfy that cast. A test should tap each product card and confirm two things: one event is logged with that card's sku, and the purchase starts for that same sku, not for another card's.